When the APK download in the update manager fails partway, for example because the server drops the connection mid-transfer, the partly written file stays open, and the input stream and HTTP connection are never released. Repeated failed attempts can leak file handles and connections. A broken download should always release the file, the stream and the connection, leave only an incomplete file behind, and still never start installation.

Today the download thread opens a FileOutputStream on the APK file and loops reading from `is` into it. It closes `fos` and `is` only after the loop ends normally, either at end of stream or on cancel. If `is.read` or `fos.write` throws, control jumps straight to the outer catch blocks, so neither close runs. `conn` is never disconnected on any path. Installation is not the problem: DOWNLOAD_FINISH is sent only when read returns -1 or 0, so an exception already skips it.

I will put `is` and a new `fos` into one try-with-resources and disconnect `conn` in a finally. I choose this over a hand-written finally with null checks because it closes in reverse order, `fos` then `is`. It keeps a close failure as a suppressed exception and does not mask the first one. It also closes `is` if the FileOutputStream constructor itself throws. Naming an existing variable as a resource needs Java 9 or later, and `is` has to be effectively final, so I still need to check the project's language level. The outer catch probably already handles IOException and needs no change. The loop body stays the same apart from its indentation.

A test should have the server send part of a chunked response and then abort. It should check that the file on disk is shorter than the full APK and that no open descriptor under /proc/self/fd points at it. After the main looper idles, no install activity should have been started.